Generated node classes index their children with bare integer literals. PgetExprsFromParams uses 0 in its inherited-attribute setup, its child accessors, and its pattern-match decoration. Readers cannot tell which child is meant, and a reordered signature silently misroutes. Children should be referred to by their named index.

In PgetExprsFromParams, the static initializer allocates childInheritedAttributes[0] for NParameters. getChild and getChildLazy switch on case 0 to return getChild_args() or childArgs. The body then evaluates its pattern on context.childDecorated(0). All of these mean the args child, but only the position says so. The sibling node classes already declare named child-index constants, such as i_s, i_rl and i_args, and are moving to them. So I use the i_args name here too. Every site then states which child it touches, and the meaning no longer hangs on argument order.

The index constant has to be a compile-time constant for it to work as a switch case label. The siblings declare theirs as public static final int, and this class probably needs the same declaration for i_args. It also has to have the same value the literal had, so getChild, getChildLazy and childDecorated keep resolving the same slot. The behavior does not change. A test should confirm that getChild(i_args) and the forwarded expression match what they returned before.